Tapping Edit on a pending gate pass opens the request screen, but the form does not come up filled in with that pass's stored details (times, AM/PM, student type, purpose, other purpose, remarks), and saving does not clearly update the existing pass. Edit should open the request pre-filled and save the changes over the same pass ("Updated Successfully"), without adding a new record.

Right now the activity observes six view-model streams. The hostel data from loadGatePassInfo is posted to listData and handled by GatePassStateCallback with index 2. GatePassRequestHandler, on requestResult, builds the purpose maps and then sends a follow-up request only when the activity's studentInfo field is set, using getStudentId. Probably nothing fills studentInfo on the edit path, so the follow-up never fires for a pass being edited. The purpose maps also run the opposite way from the type maps. purposeMap is id to name and reversePurposeMap is name to id, which does not fit the picker's name-keyed labels.

I plan to post the hostel data to requestResult and drop listData, along with its observer and the studentInfo field. Then GatePassRequestHandler can key the follow-up on the gatePassDetail passed in the "data" extra, using getGatePassNo. I will also swap the purpose maps so purposeMap is name to id, like the type maps. Two purposes with the same name still collapse to the last id. The index-2 branch of GatePassStateCallback is probably dead after this and needs a look. GatePassDetail needs the stored fields mapped so the form can show them. The test should check every pre-filled value, the "Updated Successfully" message, that the record count stays at three with the new remark saved, and that a new request still saves as PENDING.